On the events screen, denying calendar permission makes the app ask for it again right away, and it keeps asking. Adding an event should only go ahead once every permission is granted. Also, the screen can crash when it shows its pending "Pacers" alert with no message text.

The permission callback in EventsFragment calls checkEventArray(mDfeEventModel) whenever the result map is non-empty. The old comment says checkEventArray checks the grants itself. So after a denial it probably sees them missing and asks again, and the user is stuck in a request loop. The callback should only go on when every entry in the map is true, meaning the map contains no false value. Otherwise it falls to the existing else branch, which just logs. I prefer checking the map here over changing checkEventArray, because checkEventArray likely also serves the first request.

Separately, when Constants.isShowing is set, the code calls spanned.toString() with no null check, so a null spanned throws. I'll guard that call. The flag still gets cleared first, so no dialog shows later for that case. Tests should check that a denial or a partial grant does not call checkEventArray, that a full grant does, and that a null spanned does not crash.